The football player test only checks that `streamInfo` is non-null once playback starts. That proves little about what the user sees. The test should open the phone control overlay and check that the stream-info text shows the stream's actual MIME type while the game plays.

Today the playback test in FutebolPlayerActivityTest checks that one media item exists, that its URI matches `streamUrl`, and that the player reaches playing. It then ends with `assertNotNull(screen.streamInfo)`. That passes whenever `streamInfo` holds any value, even if the control overlay never shows that information or shows the wrong value. It also ties the test to an internal field and not to visible behaviour.

I want the test to behave like a user. After playback starts, I call `showControlFragment()` and assert that the phone control fragment is shown, using the existing `shown(screen, PHONE)` helper. Then I read `txt_stream_info` from `phoneControlFragment`'s view and expect "application/vnd.apple.mpegurl". That pins both the overlay wiring and the detected HLS type. It probably depends on the stub server serving the football stream as HLS, which is worth confirming. The `assertNotNull` import becomes unused, so it goes.